Several test classes each build and set up MainActivity on their own, and many also switch the view pager to a given tab and dig out that page's content view. Every copy repeats the same Robolectric boilerplate. The tests should share one way to open the main screen and reach a tab, so the suites stay consistent and shorter.

Today NurseScreens has its own `home()`, which builds a MainActivity controller, registers it in `opened` and returns the set-up activity. WebPagesTest has an identical private `mainScreen()`. MineListsTest, HelpTest and PlusListTest each repeat the same block: open the activity, set the ViewPager to item 4, then reach `pages.get(4).getContentView()` through ItemPagerAdapter, casting the page to MinePage. DocConsultTestBase has a `mainPage(int)` that does the same lookup without moving the pager. I plan to put `mainScreen()` and a `mainTab(int)` that returns a page's content view into the shared BackendTest, which all of these classes already extend. Each test then calls these and drops the Robolectric, ActivityController, ViewPager, MinePage and ItemPagerAdapter imports it no longer uses.

In NurseScreens I remove `home()`, and `mine()` and `identityCheck()` call `mainScreen()` instead. `mine()` keeps returning the activity and still moves the pager to item 4 itself, because callers want the activity, not the tab's view. One difference to keep in mind: `mainPage` in DocConsultTestBase never called setCurrentItem, while the mine-tab helpers did. The shared `mainTab` has to behave correctly for page 0 and for page 4. The tests already exist and should keep passing unchanged.